RemoteRepo stops compiling once the shared SDK types move to Kotlin. BaseResponse now exposes isSuccess as a function instead of a property, and SDKInfo exposes callerInfo as a property instead of getCallerInfo(). The goods-list requests and the CDN URL suffix need to build and behave exactly as they do today.

RemoteRepo has two onNext handlers for the goods-list requests. Each reads t?.isSuccess as a property and compares it with true, so a null response falls to the last branch. The CDN URL suffix reads the language through SDKInfo.getCallerInfo(). With the shared SDK objects in Kotlin, BaseResponse now has isSuccess() as a function and SDKInfo has callerInfo as a property. All three call sites no longer resolve. The other callers are being moved the same way: AntiIndulgenceManager now calls response.isSuccess(), and ChannelPersonlInfoUtils already reads sdkInfo.callerInfo.language.

The fix is to call t?.isSuccess() == true in both handlers and read SDKInfo.callerInfo.language in the suffix. I keep the safe call and the == true comparison so a null response still goes to the last branch. The suffix template, its lowercasing and the date query stay as they are. Other files in this module probably still use SDKData.getInstance() or getter-style calls, so I still need to check them. A test should pin down that a null response or a failed response takes the last branch and reports the same way as before. It should also check that the URL suffix for a given biz, server, currency, language and date comes out unchanged and lowercased.